On the saved posts screen, pulling down while the collections header is partly scrolled away starts a refresh instead of bringing the collections and list back into view. With several collections the header fills the screen, so users can't scroll back up reliably. Pulling should refresh only when the collections are fully shown.

Right now SavePostList sets up pullToRefresh with a refresh listener that reloads the list, or stops the spinner and shows connection_lost when offline. Nothing ties whether the refresh is enabled to the position of the collapsing header in the app_bar AppBarLayout. So the SwipeRefreshLayout probably grabs the downward drag as soon as the list is at its top, even while the header is still partly collapsed. The drag then refreshes instead of expanding the header. With four collections there is no room left under them, so this is what a user hits.

I'll add an OnOffsetChangedListener on the app bar that enables pullToRefresh only when verticalOffset is 0, which means the header is fully expanded. Any other offset turns it off, so the drag goes to scrolling. That is simpler than subclassing the layout's child-scroll check. A Robolectric test should use four collections and 26 posts, swipe up through pages of 10, 20 and 26, and tap a row on screen to confirm it opens PostDetail.